The contribution avatar strip in the user detail screen and in the personal screen uses a view holder called `NearHolder`. The name suggests a "nearby" list, which confuses anyone reading or maintaining this code. Give the holder a name that says what it is for, and do the same in both screens so they stay consistent. Behaviour must not change.

In `UserInfoDetailActivity`, `ContributionAdapter` extends `BaseAdapter<NearHolder, ContributionResponse.ContributionItem>`. It builds a `NearHolder` in `createViewHolder` and, in `afterBindViewHolder`, loads the consumer's avatar into `holder.iv_avatar`. `NearHolder` is a private inner `RecyclerView.ViewHolder` with one injected field, the `XfermodeImageView` bound to `R.id.iv_avatar`. Nothing about it relates to "near". The name was probably carried over from a nearby-users adapter, and it makes the contribution strip look as if it shares code with that feature. `PersonalFragment` has the same private adapter and holder pair with the same misleading name.

I'll rename the holder to `ContributionHolder` in both places. That means the class declaration, its constructor, the generic argument on `ContributionAdapter`, and the return and parameter types of `createViewHolder` and `afterBindViewHolder`. I could pull the two identical holders into one shared class, but each copy is private and tiny, and merging them goes beyond a naming fix, so each stays local to its own file. Because both classes are private inner types, nothing outside these two files can refer to them. I should still search each file for any other use of `NearHolder` that the compiler would flag. The field name, the `@Inject` id and the binding logic all stay the same, so behaviour is unchanged. A successful build is the main check, and a quick look that avatars still show in both strips is enough.